Toggling a sub-device's switch can update the wrong row, or crash, if the device list changes between the tap and the update. Adding the first device to an empty list also does not redraw correctly. Both should reliably show the right device state.

When the switch action completes, directUpdate flips the device's switch flag and writes the device back with devices.set at the position captured at tap time. If rows are inserted or removed while the request is pending, that index points at a different device or lies past the end, which throws. I want to find the device's current index with indexOf, guard against a null list, skip the write if the device is gone, and still call notifyDataSetChanged. The position parameter then goes unused. indexOf depends on Device's equals, which I still need to check; it is probably identity, which works here because the same object is written back.

insert always reports notifyItemInserted(0). When the list starts empty, the adapter probably already shows a placeholder row at position 0, so an insert notification leaves the placeholder on screen. I want to use notifyItemChanged(0) in that case instead. insert still assumes devices is non-null. Tests should check a toggle after the list shifts, a toggle after the device has been removed, and inserting into an empty list versus a non-empty one.